The device type model's UI type property is being renamed, and the product status view model still reads it by the old name, so it no longer builds alongside the other screens. It needs to read the renamed property with exactly the same behaviour as before.

ProductStatusViewModel reads product.typeValue?.uiType in three places, each forced with !!. The first picks the pair icon when familyValue is 1 or 6. The other two run for every product, even when the status row is hidden: one sets logoHighlighted when the code is 81, and the other drives updateStatusText. The type model now exposes this value as uiTypeId, so all three reads have to move to it. The other view models that read the type, such as CommissioningViewModel2, WifiSetupViewModel, ProductSettingsViewModel and TechnicalInfoViewModel, need the same rename. Where they also use the feature's uiTypeCodes, those reads become getUiTypeCodes().

I am keeping this a pure rename. I keep the !! forcing, so a null typeValue still throws during construction, just as the comments here say. Adding null handling at the same time would quietly change behaviour, so that belongs in separate work. The comments still say "uiType", and they are still accurate in meaning. A test should confirm three things: code 81 still highlights the logo, families 1 and 6 still show the status icon, and a null typeValue still fails construction.